The instant-message handling in the chat detail screen compares message status against bare numbers: 0 for a new message, 2 for delivered, 3 for not delivered. The command thread that routes these messages does the same, and leans on a comment to explain what 2 and 3 mean. Anyone reading or changing this code has to guess or cross-check the meaning of each number, and the two places could drift apart. The status checks should read by name and stay consistent with the protocol's defined message statuses.

Right now IMDetaiActivity takes each incoming Struct_wrt_instant_message and checks its getMsgstatus() against literal integers. If the status equals 0, it calls receiverNewMsg. If it equals 2, it logs a send success and updates the item's send state. If it equals 3, it logs a send failure and updates the adapter through setItemSendState. ExecCmdThread compares against 2 and 3 in the same way to decide whether to parse the message text as JSON with a cmd field. A comment there is the only thing tying those numbers to WRT_MSG_STATUS_DELIVERED and WRT_MSG_STATUS_NODELIVERED.

My plan is to give those statuses named constants on MsgID in the network package. The WRT_* names mirror the protocol already, and MsgID is probably where protocol identifiers are kept. The activity will then use MsgID.WRT_MSG_STATUS_NEW, WRT_MSG_STATUS_DELIVERED and WRT_MSG_STATUS_NODELIVERED, and the thread will use the last two. This is better than local constants in each class because a single definition keeps the activity and the thread in agreement. Once the names carry the meaning, the explanatory comment in ExecCmdThread can be trimmed. The constants must hold exactly 0, 2 and 3, or behaviour changes silently. Any other status value still falls through all branches, as it does today. While here, I'll also drop the redundant (IM_Msg) cast on iterator.next(), since the iterator is already typed.

A test should pin that the three constants equal 0, 2 and 3. It should also check that a message with each status still reaches the same branch: new-message handling, delivered send state, and failed send state. Any other code comparing getMsgstatus() against literals probably deserves a look too.